In the sale record pager adapter, `getItem` names its local fragment `registedLotteryFrag`, a misspelled name that points to an unrelated screen. Readers get misled about what the adapter builds. The variable should say it holds a sale record page fragment, with behaviour unchanged.

Right now `getItem` creates a `SaleRecordViewPagerFragment` and stores it in a local called `registedLotteryFrag`. It puts the tab position into a Bundle under "tab" and sets that as the fragment's arguments. It then caches the fragment in `fragmentCache` under the position as a string and returns it. The name has a typo and describes a registered-lottery fragment, which this adapter never makes. It was probably carried over from another adapter. The message tab adapter has the same leftover name, so I am fixing both in the same pass, along with a few other vague locals in presenters.

I only want a local rename to `saleRecordFrag`. I am not touching the bundle key, the cache key format, or the comment about a later call for the same position replacing the entry. Because the variable is local to `getItem`, nothing outside the method is affected. There is no new behaviour for a test to check. At most, a test could confirm that `getItem` still returns a fragment whose "tab" argument equals the position and that the cache holds it under that position's string.